When a page asks for the camera and the microphone together, as a video call does, the user can allow it in the browser's dialog but the page should not end up with only part of what it asked for. Both should be requested from Android in one go, and once Android grants them, the page should receive video and audio capture. Without the microphone, calls and voice recording on sites cannot work even after the user has said yes. The pending request should also be cleared from the tab afterwards.

The current test, aCameraRequestIsAllowedInItsDialogThenByAndroid, covers only a page asking for RESOURCE_VIDEO_CAPTURE. It confirms the positive button in the latest AlertDialog, expects Android to be asked for CAMERA alone, and then answers with a blanket PERMISSION_GRANTED. That blanket answer is the weak point. Under Robolectric the grant result is whatever the test passes in, so a permission the app never declares in its manifest would still look granted. A missing RECORD_AUDIO declaration, or audio capture not being mapped to an Android permission at all, would go unnoticed. On a device, Android refuses any undeclared permission, and the page would get less than it asked for.

I want the test to use a mixed request, RESOURCE_VIDEO_CAPTURE plus RESOURCE_AUDIO_CAPTURE. It should assert that CAMERA and RECORD_AUDIO are both requested, in that order. Instead of granting everything, it should answer the way Android would: read the app's own declared permissions through getPackageInfo with GET_PERMISSIONS, and return GRANTED only for declared ones and DENIED for the rest. Faking this per permission by hand would just restate my assumptions, whereas reading the manifest ties the test to what actually ships.

For the test to pass, the app probably has to declare RECORD_AUDIO and map audio capture to it when asking Android. I still need to check both. The test should pin down three things: the exact permissions requested, that the page is granted both resources in order, and that the tab's permissionRequestsList is empty afterwards. How a partial grant is handled, such as camera allowed but microphone refused, is a separate question that I should look at rather than assume.